AddressChangeSuggestionManagerImpl keeps its confirmation dialog service, metrica reporter, screen tracker and current dialog type fully private. Other code in the same module, probably tests or split-out helpers, cannot reach them. That makes the dialog and analytics flow hard to verify or extend. They should be reachable within the module but still hidden outside it.

The manager is an internal class. Its constructor holds addressConfirmationService, metricaReporter and screenTracker as private vals, and it tracks dialogType as a private var next to lastActionType, coordinates and isDecisionMade. Other code in the module probably needs to read these to check which dialog is showing and which analytics events are sent. Private blocks that. I am widening only these four members to internal. The class is already internal, so nothing leaks outside the module. Making them public would add nothing, and adding getter functions would just be more code doing the same job. The rest, such as router, scope and datastore, stay private.

One edge case is that dialogType becomes writable from anywhere in the module, not just readable. That is acceptable if the callers are tests or tightly related helpers. I still need to check which other files now use these members. A test should pin down that dialogType matches the dialog shown and that metricaReporter and screenTracker get the expected calls.